On a music ranking's detail screen, if I scroll to the end so more rows load and then add one of the songs to a playlist, the ranking reloads with rows listed twice. The "info" and "resrsh" events that refresh the ranking should give a clean first page, with each row appearing once, no matter how far the list was scrolled before. Duplicate rows look broken and make the list longer than the ranking really is. Please fix it in both places where this ranking screen exists, and cover the scenario with a test.

In MusicRankDetailActivity, the "info" and "resrsh" subscriptions on mRxManager both call getData(1) directly. The initial load calls getData(pageIndex), and pulling up for more probably advances pageIndex before fetching the next page. The reload handlers ask the server for page 1 but leave pageIndex at whatever it was after loading more. The reply handling probably decides whether to replace the adapter's rows or append to them by looking at pageIndex, not at the page that was requested. After a load-more, a reload would then append page 1's rows to what is already listed, which gives the duplicates. I still need to confirm this against getData's callback, but it matches the symptom.

The simplest fix is to reset pageIndex to 1 in both handlers and call getData(pageIndex). That puts the field back in step with the request, so the reply replaces the rows. It also means the next pull-up continues from page 2 and does not skip ahead from the stale index. I could instead make the callback branch on the page argument, but pageIndex is the state the rest of the screen relies on for paging. If it were left stale, later load-mores would still go wrong, so resetting it is the right fix. The same handlers exist in a second copy of this activity with the same getData(1) calls, so both copies need the same change.

The test should reproduce what a user does. Log in with a "我的收藏" sheet, open the "音乐榜" ranking through "新歌榜", and record the adapter's item count. Then pull up to load more and wait for replies. Open the more menu on the "晚风" row, add it to "我的收藏", and expect the "加入歌单成功" toast. That add probably posts one of the refresh events. After the replies arrive, the item count should equal the count from before the load-more, which shows the list went back to a single first page with no duplicated rows. The server state has to be restored in a finally block so other tests are not affected.

Triggering load-more needs a real gesture on R.id.refreshLayout. I'll add a small pullUp helper that sends ACTION_DOWN, a few ACTION_MOVE events moving steeply upward, and an ACTION_UP, all at the layout's horizontal centre. This drags the footer past its threshold the way a finger would. That needs MotionEvent and SystemClock imports in the test.